The callback parameters in FFmpegTool are misleadingly named. The progress callback calls its argument `frame`, and the completion callback calls its argument `vFrame`. What these values carry is a progress amount and a completion status, not frame numbers. Readers of the public `Callback` interface and its implementations come away with the wrong idea of what they receive. The names should describe the values accurately. Behaviour must not change.

Every anonymous listener in FFmpegTool overrides `onProgress(int frame)` and `onComplete(int vFrame)`. The public `Callback` interface also declares `onProgress(int frame)`. The values are passed through to `callback.onProgress`, logged as "onProgress frame=", or ignored. The completion argument is never read: each `onComplete` just calls `callback.onEnd` with the output path or the thumbnail list. The names suggest a frame index, but the value forwarded to our own `Callback` is treated as progress. The completion integer is probably a status code. Whoever implements `Callback` is misled about what `onProgress` delivers.

I'll rename the parameters to `progress` and `status` throughout, including `Callback.onProgress`. I'll also update the debug log text to say "progress=" so the logs match. This is a purely cosmetic rename. Java parameter names don't affect overriding or binary compatibility, so implementers elsewhere keep compiling. Their own parameter names may still need a look for consistency. I'm not changing types or semantics, so the forwarding and `onEnd` calls stay as they are. A test would only need to confirm that progress values still pass through unchanged and that `onEnd` still fires on completion.